The payment jobs test taps the add-beneficiary control on the domestic money transfer screen without first checking what the user sees. It should confirm that the control reads "Add beneficiary" and is actually laid out with a size on the window. Otherwise a blank or zero-sized control could still pass.

Right now the test builds MoneyTransferDomestic with Robolectric, reads the mainBinding field as a RecyclerBindingBase, and calls performClick on screen.contentLayout straight away. Then it reads beneficiaryBinding to check the add popup. performClick fires the listener whether or not the view shows any text or takes up any space. So the test proves the wiring works, but not that a user could find and tap the control. I want one assertion just before the click that checks both things.

I'll use the existing AppHost helpers. AppHost.texts(screen.contentLayout) must equal exactly "Add beneficiary\n", which pins the wording and catches extra or missing text. AppHost.onScreen(screen.contentLayout) must be non-empty, meaning the control has bounds on the window. I'm assuming onScreen returns something with isEmpty that is empty when the view is not laid out or has zero size. That still needs a look. Nothing else in the test changes.